The ping-parsing code in DeviceUtils reads the ping command's output into a single-letter variable, `c`. That variable holds the header line, stderr fallbacks, the packet-loss line and the rtt line, and the name tells a reader none of this. The logic is already fiddly: substring offsets, a stdout-then-stderr loop, and error messages built from whatever was last read. The opaque name makes it harder to review or fix. I want this block to read clearly, with no change at all to how ping output is parsed, which IP is picked, or how loss, delay and error messages come out.

Right now the method wraps the ping process's stdin and error streams in readers and reads the first stdout line into `c`. If that line is null, it reads one stderr line. It uses that stderr line as `msg`, or falls back to a "PING <host>: something error" message, and throws. If the first line doesn't start with "PING ", it throws with that line. Otherwise it takes IP from between the first "(" and first ")". Then it loops, reading stdout until null and only then stderr, and appends each line to `msg`. Lines containing "packet loss" give `loss`, parsed from just after "received" up to '%' and divided by 100. Lines containing "rtt" give `delay`, the second value of the slash-separated numbers between '=' and "ms".

Nothing here is broken. The issue is only that `c` looks like a character, and it is reused for every line role. The rename goes along with similar ones elsewhere: `str` becomes `sign` in DomainRequest, `obj` becomes `builderInstance` in PlatformActivity, and `sb1`/`sb2` become `sourcePath`/`errorDataPath` in CtFileUtils. I'm choosing `line`. It fits every assignment in the block, since each one is one line from a reader. A name per role, like header and statLine, would mean splitting the variable and the loop's assignments, and that risks changing the short-circuit stdout-then-stderr order. Keeping one variable keeps the `||` condition exactly as it is.

This is purely textual. I need every occurrence of `c` in the block renamed, including inside indexOf/substring calls and the while condition, and I need to confirm no `line` already exists in the enclosing scope. `msg`, `IP`, `loss` and `delay` keep their names and meanings, and the existing comments stay accurate. A test should feed sample output through this path and pin down what it produces now: a normal header plus "1 packets transmitted, 1 received, 0% packet loss" plus an rtt line, an empty stdout with stderr text, and a header without "PING ". The IP, loss, delay and thrown messages should come out the same before and after the rename.